When audio recording fails to start (prepare or start throws, for example because the microphone permission is missing), the audio picker dialog still acts as if it is recording and later stop fails. The failure should instead be reported to the user, the dialog returned to its idle state, and the recorder always released.

At present, state is set to 1 before recorder.prepare() and recorder.start(). If either throws, the exception is only printed and execution carries on. The timer thread starts, the UI acts as if recording is running, and the later stop call throws and takes the error path. That stop path also calls recorder.release() inside the try after stop(), so if stop() throws, the recorder is never released and the native resource leaks.

In the catch around prepare/start, I'll release the recorder, reset state to 0, call attachView() to restore the idle UI, and show the warn_grant_permission_audio toast, since a missing permission is the probable cause. Then I break out of the inner switch so no record thread is created. In the stop path, release() moves into a finally block so it runs whether or not stop() throws. A test should check that a failing prepare leaves state at 0 with no thread started, and that a throwing stop still releases the recorder.